The class that saves and loads ECG data beans has resource leaks and a crash. Each save or load obtains a Parcel and never returns it to the pool. If writing or reading fails partway, the file streams stay open. Deleting a directory throws a NullPointerException when the path does not exist or cannot be listed. On devices that record many ECG files, these leaks pile up and the crash can take down a cleanup pass. Saving and loading should always release what they use, and deleting a missing directory should do nothing.

Right now the save method obtains a Parcel inside its try block, writes the bean, marshalls it to the file and closes the stream there. The Parcel is never recycled. Any exception skips the close and leaves the output streams open until they are garbage collected. The load method has the same shape: it obtains a Parcel inside the try, unmarshalls, rewinds and reads the bean, but never recycles it. If an exception occurs, it returns null from the catch, so the input stream is not closed on that path. In delete, dir.listFiles() returns null when the directory is missing or is not a directory, and the for-each loop then throws.

I move Parcel.obtain() above the try so a finally block can reach it. The finally recycles the Parcel and closes the streams, whether the method succeeded, caught an exception or returned null early. In the save method, fo.close() also still runs inside the try. A second close on an already-closed FileOutputStream is harmless, so I leave that call alone rather than reshape the body. try-with-resources would be tidier for the streams, but Parcel is not Closeable, so I still need a finally for it. A single explicit finally keeps both the Parcel and the streams in one place. In delete, an early return when listFiles() gives null is enough, because there is nothing to walk.

Tests should check three things. Deleting a nonexistent path returns without throwing. Loading an ecgNo whose file is missing returns null and does not leave the stream open. A save followed by a load still gives back an equal bean, which confirms that recycling in finally does not disturb the read.